The request-parameter code in the benefit game list screen, and in many other list screens, builds its query through a class called `q` with a method `b`. Nobody can tell from those names what the code sends. Readers should see a clearly named parameter holder with a plain "put" call, and the same parameters should go to the server as before.

Today the first-pay benefit list builds its request by creating an `org.kymjs.kjframe.c.q` and calling `b("p", page_index)` and `b("type", "firstpay")`. It then hands the result to `DasHttp.get` for `AppConf.GAME_GIFT_LIST`. The behaviour is fine. The problem is that `q` and `b` say nothing about their purpose, so anyone touching paging or filters has to guess. I am moving to `org.kymjs.kjframe.http.HttpParams` with `put`, which says plainly what it holds. The keys, the values and the callback stay exactly as they are. I am not adding a local wrapper around `q`, because that would only hide the unclear name behind one more layer instead of removing it.

This is not a one-file job. Probably every caller of `q`, including the message, activity, favourites and search lists, needs the same switch. I should also confirm that `DasHttp.get` accepts `HttpParams` in its signature. A test should pin down that the request still carries `p` as the page number and `type=firstpay`.